When a past appointment's feedback is opened, the appointment id is stored under the hard-coded key "appointment_id". FeedbackFragment reads it back under its own APPOINTMENT_ID key. The two keys can quietly drift apart, and the feedback would then be sent with the wrong appointment id. The caller should use the fragment's own key, and the naming on both sides should say clearly what it refers to.

In onFeedbackClick, PastAppointmentsFragment builds a Bundle with the literal "appointment_id". FeedbackFragment's init reads it with getInt(APPOINTMENT_ID, -1). If the string and the constant ever differ, the fragment falls back to -1 and sends FeedbackRequest with it, and nothing fails at compile time. I'll reference FeedbackFragment.APPOINTMENT_ID directly from the caller rather than duplicating the string. I also rename the local frag to feedbackFragment. The meta = null reset stays as it is.

Because the caller now references FeedbackFragment.APPOINTMENT_ID, that constant must be visible from outside the fragment; I need to check the companion object. While I'm in FeedbackFragment, I rename the vague id field to appointmentId and isButtonEnabled, which returns nothing but sets state, to updateSendButton. I also replace the unused dialog lambda parameters in DeleteDialog with underscores. A test should check that the id put in by onFeedbackClick comes out of the fragment's arguments, not as -1.